When the file store's first set-up cannot copy its bundled asset files into the app's data directory, it still counts as done. The error is only printed, the store is marked initialized, and later calls never try the copy again. The SKF config stays missing until the app restarts. This happens, for example, when something blocks the assets folder. After a failed copy, the next use of the store should attempt the copy again and pick up the config once the cause is gone. A successful set-up should still happen only once.

Today `releaseAssetsFiles` returns nothing. Inside it, any IOException ends the loop over the names, leaves the remaining files uncopied and is only printed. The set-up method then builds the `Threshold` objects, sets `SKF_FILE_CONFIG` through `Testing.SetEnv`, and sets `isInitialized = true` unconditionally. The existing comment even says the env var is set when copying failed. So the store has no way to notice the failure, and the initialized flag makes that failure permanent for the process.

My plan is to have `releaseAssetsFiles` report success as a boolean: false from the catch block, true otherwise. The set-up stores that result in `isInitialized`. I prefer this to rethrowing the IOException. The method is public static, so other callers probably exist that expect it to swallow errors, and throwing would change their behaviour. A boolean return leaves them compiling and running as before. I also considered checking afterwards whether SKFConfig.ini exists. That would miss the case where the loop stopped on a later name. The return value covers every name.

An empty or null name list copies nothing and should count as success, so that early return becomes `return true`. Retrying costs little, because forceCopy is false and files already copied are kept. A second pass mostly fills in what is missing. On a failed pass the `Threshold` and env var are still set up as now, so callers get the same partial state they get today. The difference is that the next call reruns the set-up. That rerun includes `new DeviceManager().createDFK()`, and whether calling that again is harmless still needs a look. I'll update the comments in the loop and before `SetEnv` to match.

The test should force a real copy failure. It can put a plain file where the assets folder belongs, reset `isInitialized` by reflection, and call `getThresholdCfg`. Then it deletes the blocking file, calls again, and expects SKFConfig.ini to exist as a file. It must move any existing assets folder aside first and restore it afterwards, so other tests are unaffected.